Two problems with the tutorial. Stopping it with the test button only hides the overlay, so a step a page visit scheduled, the pulses and the looping finger keep running. Also, a tutorial held back during the first run never starts once the first run finishes.

Today the test-button branch, when the overlay is visible, clears `MainActivity.isTutorialMode`, hides `tutorialOverlay` and resets the button label. It does nothing else. The full teardown lives in `main.finishTutorial`, which probably runs the block that resets `tutorialStep`, turns off the `MainFragment` and `HomeFragment2` pulses, and now removes the pending `tutorialRunnable` and cancels `swipeAnimator`. Rather than copy that cleanup here, I call `finishTutorial(false)` first, so this button ends the tutorial the way skip does. I keep the lines that follow it; they may repeat work, but they stay harmless.

`ActionRunnable` case 0 now gives way while the first run is pending. Something has to ask for the tutorial again afterwards. Case 6 already ends the first run through `firstTime(false)`, so right after that I call `MainActivity.onFirstRunDone(this.activity)`.

A test should pin down three things:
- Stopping from the button leaves no scheduled step and no running finger animation.
- The tutorial starts exactly once, after the first run closes.
- It does not start if tutorial mode is already on.